Paying with a saved card, paying with a saved OmanNet card, saving a card and fetching a card all fail at runtime, because the repository methods behind them are stubbed out with TODO() placeholders and throw instead of calling the backend. These four flows need to actually reach the API and return a normal result to the caller.

Right now paySavedCard, paySavedOmanNetCard, saveCard and fetchCard each wrap a bare TODO() inside apiCall. The intended call sits next to it in a commented-out "HACK" note. So every invocation throws NotImplementedError. Whether apiCall turns that into an error ApiResult or lets it escape depends on how apiCall handles exceptions, which still needs a look. Either way the user never gets a payment or card result. confirmOtp, just below, already calls api.service directly, so the repository can plainly make real calls. The four stubs are the only broken part.

The fix is to restore the commented calls. ApiCallContinuation takes this and the request, with 1 for the plain saved-card path (whose result is a PaymentResult) and 0 for OmanNet (whose result is the OmanNetPayDTO that leads to OTP). IntentElementsContinuation takes the token plus the request or params, with 0 for save and 1 for fetch. I keep these continuation helpers instead of inlining direct service calls like confirmOtp. The helpers probably carry a multi-step flow selected by that integer, and rewriting it would risk changing behaviour. I should confirm that both classes exist with matching constructors and a suspend resume(). Tests should pin that each method returns a non-error ApiResult for a successful mocked service. They should also check the saved-card and OmanNet paths yield their different result shapes, and that save and fetch pass the token through.